In LanguageFileCompare, the code that reads the "local" table from the script engine fetches the engine's bindings with the bare literal 100, and a comment explains that this means engine scope. The magic number is opaque and fragile. Please refer to the engine scope by its named JSR-223 constant so the intent is clear.

Right now, after engine.eval(reader) runs the language script, the code calls engine.getBindings(100) and pulls "local" out of the returned Bindings. It then hands that to objectMapper.valueToTree. The comment has to explain that 100 is ENGINE_SCOPE. The number is correct, but readers need the comment to understand it, and a typo in a bare int would fail silently. javax.script.ScriptContext already has ENGINE_SCOPE, with the same value of 100. Passing that constant keeps behaviour exactly the same and makes the code say what it means.

So I need a new import for ScriptContext. I can also shorten the comment to just the contract that the script assigns its table to a global named "local". I could use engine.getContext().getBindings(...) or engine.get("local") instead, but the first is more indirect and the second does the same engine-scope lookup without naming the scope. The constant is the smallest faithful fix. Nothing else depends on this. An existing test that loads a sample file and checks the resulting tree would be enough to confirm nothing changed.